Three display adapters are misbehaving. A view bound with grayTitle set to false still gets recoloured. The star-stripping branch drops the first character whenever a "*" appears anywhere in the string, so labels lose real text. The unitPrice field shows the price in two colours when it should be plain text.

makeGrayTitle only returns early when the view's text is null. It ignores the Boolean value, so a binding of false still recolours the text. I add a Boolean.FALSE.equals(value) check so false opts out. A null value still falls through and recolours, which keeps today's behaviour for unset bindings.

In the else branch of the star label adapter, the code calls s.substring(1) whenever s contains "*". That cuts the first character even when the star sits in the middle or at the end. Checking startsWith("*") limits the strip to a leading star, which is the one the space-and-tab padding replaces.

For setUnitPrice, makeTextDiffColor applies colour styling that this price label should not have. I set MoneyUtil.addComma(value) + "元/吨" directly instead. Other callers of makeTextDiffColor stay as they are.

Tests should cover four cases: grayTitle with false leaves the text unstyled; a string like "a*b" keeps all its characters; "*abc" loses only the star; and unitPrice produces plain text with no spans.